The ClearIcon composable, like its neighbouring icon classes, refers to the Compose icon, colour scheme and tint helpers through short, opaque names such as W0.f_2, u0.y_2, u0.w_2, u0.N_2 and Q0.B_2. The code is hard to read and review. These references should use the real, descriptive Compose names, and behaviour must stay exactly the same.

ClearIcon takes the default Clear vector from ClearKt.getClear. It reads a composition local held in u0.y_2.a and casts the value to u0.w_2 to get its q colour field. It passes that colour through Q0.B_2.b with 0.6f, then calls u0.N_2.a with the label "Clear Text", a null modifier and the flags 48 and 4. None of those short names says what it is, so a reader cannot tell that this is a Material3 Icon tinted from the colour scheme. The same names appear in DeleteIcon and SettingsIcon, and those classes are getting the same treatment. I am swapping in the descriptive names one for one: ImageVector, ColorSchemeKt.a, ColorScheme, Color.b and IconKt.a.

Only the names change. The argument order, the 0.6f factor, the label and the flags all stay as they are. Types still left opaque, such as Z0_2 and x0.p_2, stay too, because renaming them belongs in a wider pass. I am also updating the comment that mentions Q0.B_2.b so it matches. No new test is needed. The existing rendering and tint checks should keep passing, and the build must resolve the new references.